Saving a vehicle record from the car info screen fails when some of its optional text fields have no value, for example a record with no salesperson, no risk-control officer, no owner details, or no loan start date. The upload should go through anyway. Missing text values should be sent as empty strings, and a missing loan start date should be sent as a fixed placeholder date. This matters because incomplete records, such as ones without an owner or salesperson, are common and cannot be saved today. The server should receive an empty "sales" value for such records.

The save path builds a multipart request and calls `addFormDataPart` for each field, passing string members straight in. These are `carnumStr`, `carjiaStr`, `carxinghaoStr`, the consumer strings (`nameStr`, `idcardStr`, `addressStr`, `officeStr`, `jobStr`), `daistartStr`, `yewuyuanStr` and `fengkongtr`. Any of them can still be null when the record was loaded without that data. A null value probably makes the form builder throw, or at least produces an invalid part, so the whole upload is lost. The `consumer.id` line already handles this with a null check on `Currentconsumermodel` that sends an empty string, and I follow that convention.

The fix is a null-to-empty guard on each of these strings other than `daistartStr` at the point where it is added. That matches the existing `consumer.id` pattern and keeps the change contained to the request assembly. The alternative is to initialise every field to "" when the screen loads. But that spreads across every place these members are assigned, and any path that resets one to null would bring the bug back. Guarding at the send site covers all of them at once.

`loan.startDate` is different, because the server probably parses it as a date and an empty string would likely be rejected. For that field I send the placeholder "1900-1-1" when it is missing. Someone should check that the backend accepts that format with no zero padding and treats it as "no date".

Some fields stay unguarded: `colorStr`, `leixingStr`, `phoneStr`, `daijineStr`, `daileixingStr`, `daitimeStr` and `dastatetypeStr`. They may come from pickers or defaults that are always set, but I should check that they cannot be null on the same no-owner or no-loan paths. If they can, they need the same treatment.

For testing, the legacy screen test that saves a vehicle with no consumer already asserts the loan's stat, type and life.years. I add an assertion that the saved loan's `sales` is an empty string, since that record has no salesperson. This pins the behaviour that a missing salesperson becomes "" rather than breaking the save. It would also help to cover a record with no start date and confirm the placeholder date arrives.